Starting the screen an intent points to means repeating the same steps everywhere: resolve the component's class name, cast it to an Activity subclass, then call Host.launch. Callers should be able to hand Host.launch just the intent and get the running screen back.

Today Host.follow takes the next started activity from the shadow and turns its component class name into an Activity subclass through Class.forName and asSubclass. It then passes both the class and the intent to the two-argument launch. Start does the same thing twice, once for the package's launch intent in launchApp and once for the intent from getNextStartedActivityForResult. That makes three copies of the same resolution. I'll add a launch overload that takes only an Intent, does the resolution, and delegates to the existing launch(Class, Intent). follow and both places in Start can then call it directly.

I'm keeping the two-argument launch for callers that already know the class. The new overload throws ClassNotFoundException just as the inlined code did. A null intent or a null component still fails the same way it does now. A test should check that launching a launcher intent produces an activity of the class named in that intent, and that the intent is passed through unchanged.